Activities in the app turn JSON responses into model lists through several different helpers, such as JsonParseUtils, ModelParser and JsonModelUtils, each with its own method names. Every screen should go through one consistent model-list helper so parsing behaves the same everywhere and is easier to maintain.

StoreMerchantApplyListActivity builds its list in getListDataInThread by calling ApiRequests.getMerchantApplyList with the user id and a fixed "1", then passes the JSON to JsonParseUtils.parseModelList. Other screens reach the same result through ModelParser.parseModelList, JsonModelUtils.parseModelList, JsonParseUtils.getModelList, getResponseList or parseList. That spread is the problem: one operation has many entry points, and behaviour may drift between them. ModelUtils is already used elsewhere, for example for the bank list. So I am consolidating on ModelUtils.getModelList rather than picking one of the older names.

In this file only the import and the single call change. The request, including the ignored pageIndex and the constant "1", stays as it is. The other callers need the same swap, and the keyed overload getModelListByKeys becomes a getModelList overload. I still need to check that ModelUtils.getModelList handles empty or error JSON the same way the old helpers did, probably by returning an empty or null list. A test should parse a sample merchant-apply response and confirm the items and fields match what JsonParseUtils produced.